The nav bar screens still lack two small bridge pieces for compiled callers. There is no entry point that draws a painter with just a modifier and an optional tint filter, so callers that hold a TintFilter and otherwise want Image's default alignment, scale and alpha have nowhere to call. There is also no small badge: a box with rounded corners in the theme's accent colour, holding white content. Both are needed so the toolbar and its menu items can render their icons and counters the way the app expects, alongside the new icon, menu and toolbar helpers.

ImageViews today has one image entry. It takes the full set of parameters (alignment, contentScale, alpha, ColorFilter) and forwards them to ImageComposables.image. The callers I'm wiring up pass only painter, description, modifier and a TintFilter, with changed and mask. They pass no ColorFilter. I'll add an overload of image with that shape. It runs under composeWith using its own group key and calls androidx.compose.foundation.Image directly. A null modifier becomes the plain Modifier, and a null tint gives no colorFilter; otherwise tint.toColorFilter() supplies one. I could route through ImageComposables.image with defaults filled in, but then I'd have to fake the mask bits. Calling Image with named colorFilter leaves Compose's own defaults in place, and the doc comment says so.

The badge is a new badgeBox(modifier, content, composer, changed). Inside composeWith, a Box gets a background in the accent colour from AppTheme.current(currentComposer). That colour is packed as a Long and unpacked through toULong into Color. The shape is RoundedCornerShape(4.dp), with padding of 6.dp horizontal and 2.dp vertical. The content arrives as an untyped Function2. I cast it to Function2<Composer, Int, Unit> and invoke it under a CompositionLocalProvider that sets LocalContentColor to White, so Text and Icon inside pick up white without each caller setting it. This needs new imports: background, padding and dp.

The group keys sit next to the ones the IconViews helpers use (-1320870409, then -1320870410 and -1320870411 here), so each must stay distinct. A test should check three things: a null tint draws the painter unfiltered, a given tint applies its filter, and badge content renders white over the accent background, including when the theme's accent changes.